The variant screen does not work as expected. On entry the search field does not take focus and the initial search does not start, and the Scaffold's content area comes up empty. Submitting from the keyboard also seems to do nothing. The screen should focus, search, and render its content.

In variantView, the LaunchedEffect block only builds a FocusAndSearchCoroutine from focusReq and viewModel and then drops it. Nothing ever invokes it, so the focus request and the search it wraps never run. The Scaffold content slot has the same problem: it constructs VariantViewContent but never calls it, so nothing is composed in the body. The cause is building callable objects without applying them. The fix is to invoke each one. I call the coroutine object with the LaunchedEffect's own scope (this), so its work is tied to that effect's lifetime. I call the content object with the Scaffold's lambda parameter (it), which is probably the padding values. I keep the constant key true so the effect still runs once when the view enters composition.

The same mistake shows up in VariantViewContent. EditTextField's onSubmit is given the onClear callback object itself. I wrap it so the callback is invoked with query.value, and I should check whether other call sites pass callables in the same way. A test should check three things. Entering the screen focuses the field and starts the search exactly once, not on every recomposition. The content appears inside the Scaffold. Submitting triggers the callback with the current text.